The main screen no longer lines up with the rest of the app. The presenter lifecycle hooks, the activity's screen set-up hook, the user credit model and the app config's update section have all been renamed elsewhere, so the main activity still calls the old names and won't build. The main screen should work as before against the current names. It should attach and detach its presenter, set itself up from the launch intent, show the user's current credit, show the update prompt (hiding Cancel when the version is deprecated) and open the store link, falling back to the download link.

Right now MainActivity's onCreate injects, binds with ButterKnife, calls bindHeaderViews, then presenter.attachView(this) and handleIntentAction(). onDestroy calls presenter.detachView(). onUserInfoChanged reads user.getCredit().getAmount(). The update dialog and openStore read appConfig.getData().getUpdate(): getTitle, isForceUpdate, getMarketUrl, getDownloadUrl. The presenters now override onAttach instead of attachView, MainPresenter2 reads getVersionCheck() with isUpdate and getMessage, and ImamZamanPresenterImpl reads credit through getCurrent(). So the activity is probably calling methods that no longer exist on the base presenter, the base activity and the response models. That makes this a follow-on rename, not a change in behaviour.

I'll switch to presenter.onAttach and presenter.onDetach. I'll rename the overridden handleIntentAction to setUp, since it carries @Override and must match the base activity's hook, which I still need to confirm. I'll also update the onCreate doc comment so it names setUp. The ordering stays the same: inject, bind, bindHeaderViews, attach, then setUp. bindHeaderViews still needs the injected presenter and the bound navigationView, and the presenter must be attached before setUp ends with presenter.onViewReady(). MainPresenter2 no longer calls onViewInitialized from onAttach. That makes the activity-driven onViewReady call at the end of setUp the one place the ready signal comes from, so I keep that ordering intact. I won't add a second call.

For the config fields I map by meaning. The dialog title comes from getVersionCheck().getMessage(), which matches what the presenter now saves as both primary and secondary text. The forced-update flag becomes isDeprecation(), so Cancel is hidden only when the version is deprecated. The store link becomes getUri() and the fallback browser link becomes getUrl(). The ActivityNotFoundException fallback stays. Credit becomes getCredit().getCurrent(), consistent with ImamZamanPresenterImpl. The null-user early return in onUserInfoChanged stays.

Other presenters and views that used the old names need the same sweep. A test should pin down a few things. onCreate attaches the presenter before setUp runs, and onDestroy calls onDetach before super. onUserInfoChanged with a null user touches nothing, and otherwise it shows the current credit and name. The update dialog hides Cancel exactly when isDeprecation is true. openStore opens the uri first and opens the url only when no activity handles the uri.